Tapping a videos folder in the study videos list opens the folder screen, but that screen always shows study material for the folder instead of the videos inside it. A user who files videos into folders cannot reach them this way. A videos folder opened from the resources list should show its own videos, with the filter still working there.

Right now StudyMaterialActivity builds its page inline in onCreate, and that page is always a StudyMaterialFragment made from the intent extras. MultilevelFolderDetailsActivity only inherits that, so every folder opens on study material no matter where the tap came from. The intent already carries PARAM_SOURCE, so I can branch on it. I'll pull the page construction out into an open folderFragment() on StudyMaterialActivity. The subclass then returns ResourcesFragment.newInstance with the same batch, co-owner, free-resource, folder-id and filter extras when the source is "ResourcesFragment", and the default page otherwise. That is smaller than making a separate videos activity and duplicating the toolbar and filter plumbing.

ResourcesFragment expects its host to implement HostCallback, so the activity has to supply isAccessGranted, onResourcesReady (which refreshes the fragment through updateView) and onFilterStateChanged (which forwards to setHasSelectedFilter). I still need to check that fragment() in StudyMaterialActivity, which calls first() on StudyMaterialFragment, isn't reached on the videos path. In the test I'll click the first row of the videos list, launch the started intent in MultilevelFolderDetailsActivity, and assert that rvResources holds exactly one item, "Inside a folder".